Three reminder-screen behaviours are wrong. Tapping the action button for an SMS or call reminder closes the screen immediately, even when the app still has to ask for the SMS or phone permission, so the action never completes after the user grants it. Cancelling the "mark closed" confirmation leaves the checkbox ticked, while confirming it unticks the box. And when a reminder has no unsent contacts, an empty messaging screen still opens. The screen should wait for permission answers, the checkbox should reflect the user's real choice, and no blank messaging screen should appear.

In `onActionButtonClick`, the SMS case (2) and the call case (4) call `selectSendAction()` or `selectCallAction()`, then fall through to `ReminderRefresher.refreshAllWidgets` and `finish()`. If those helpers start an EasyPermissions request, the activity is already finishing and the result callback has nowhere to land. So after each helper I check whether the permission is still missing and return early, keeping the activity alive. For calls the check is simply `CALL_PHONE`. For SMS I only hold back when `CallPermissionChecker.canSendSms(this)` is true and `SEND_SMS` is missing. When `canSendSms` is false, the send path probably does not need that permission, and the screen should still close as it does now. I still need to confirm that the permission callbacks refresh the widgets and finish once the user answers, because the early return skips that.

The `ConfirmSnackbar` callback is inverted. `onConfirm` currently clears `chkMarkClosed`, with `suppressCheckChange` guarding the listener, and `onCancel` does nothing. Reverting the checkbox belongs to cancel: the user backed out, so the tick must go. Confirming should leave it ticked. I move the block into `onCancel` as it is, keeping the suppress flag so the revert does not retrigger the change handler.

In `sendSmsIntent`, with zero unsent contacts the "smsto:" URI is empty, but `startActivity` runs anyway and opens a blank compose screen. I guard only the `startActivity` call on `lContacts.isNotEmpty()` and update the doc comment to match. `launchReminderUpdate` and `markViewed` still run, so the reminder state moves forward the same way either way. Tests should cover four things: the activity does not finish while the SMS or call permission is pending; cancelling the snackbar unticks the box and confirming keeps it ticked; no activity starts for an empty contact list; and the reminder is still updated in that empty case.